BulkInterestJobsTest waits a flat three seconds after each step: after opening the onboarding list, after opening the partner preferences screen, and after tapping its bottom button. The test is slow when things are ready early, and it can fail when loading takes longer. It should wait only until the thing it needs has appeared, up to a reasonable cap.

Today the onboarding helper calls Host.settle(3000) and then idles 600 ms for "Connect all". The preferences helper settles 3000 after the activity starts and again after tapping bottom_button, then reads nextStartedActivity. A fixed sleep is wasteful on a quick run and flaky on a slow one. I'll replace each sleep with a bounded poll: settle in 1000 ms steps until the condition holds, capped by a repeat count. For onboarding, the condition is that every picks name is in Host.textsOf of the decor view, with a cap of 10. For preferences, it is that the recycler_view shows some text, capped at 6. After the tap, it is that peekNextStartedActivity is non-null, capped at 10.

I peek rather than call nextStartedActivity inside the loop, because that call consumes the started intent that the helper returns. The 600 ms idle for "Connect all" stays, since it follows the list and has its own fixed delay. If a condition never holds, the loop runs out and the existing assertions report the failure. The sibling test classes get the same treatment.